The UI test classes each blank the stored session id after every test. Some of them, such as ClubTest and OwnPageTest, create no user in setup, so a session cleared by an earlier test probably leaves them signed out. The test classes should stop clearing the session themselves.

Right now MyDataTest, AddressTest, SettingsTest, ClubTest and OwnPageTest each have an identical @After signOut method. It writes an empty string to "s_sess_id" in the "user_info" preferences. The copies are duplicated, and they fight the setups. MyDataTest and AddressTest call StandIn.newUser and then read s_sess_id back, so they already get a fresh session each time. ClubTest and OwnPageTest only call StandIn.ensureRunning, so they probably depend on a session left by earlier tests, which the teardown wipes. I'll drop the method and the org.junit.After import in all five classes instead of moving the reset into a shared rule.

PreferenceHelper stays in use in MyDataTest and AddressTest because setUp reads the session with it. In ClubTest, OwnPageTest and SettingsTest I still need to check whether anything else uses it, or the import becomes unused. A check worth keeping is running these classes in sequence, in any order, and confirming the session-dependent ones still find a signed-in user.